In the all-orders list, the order-action buttons can stop responding. After a failed request, or after tapping pay, the list ignores further taps. Rows for pending-payment orders can also show the wrong buttons: the confirm-receipt button appears instead of the pay button. Buttons should always respond and rows should show the correct actions.

The fragment guards its clicks with a canClick flag so that actions cannot fire twice. The flag is reset when the paybg overlay is dismissed, but onError only finishes the smartRefresh load-more and refresh. A failed request therefore leaves canClick false, and the user can do nothing more. The click handler also has no branch for R.id.pay, so it never resets the flag on that path. I'll set canClick to true in onError and add a pay case that does the same. I'm making the fix at those two points because that matches how paybg is already handled.

The row binding has a second problem. It is a recycled adapter, and the 待付款 (pending payment) case sets only the state text, bottom and getCode. A holder reused from a 待收货 (awaiting receipt) row can keep getGoods visible and pay hidden. I'll make that case set pay to visible and getGoods to gone. The other states probably need the same audit. A test should check that a later tap works after onError, and that scrolling a mixed list shows the correct buttons on each row.